The ScalarType enum implements an interface called t_2, and its methods are named a() and c(). A reader cannot tell what those names mean. The generated mutation classes are moving to the named Apollo API, so this enum should implement that API's scalar type contract with readable method names.

Today ScalarType implements t_2 from p4. Each of its four constants (ARRAY, ID, UNIXTIMESTAMP, UPLOAD) overrides a(), which returns the GraphQL scalar name, and c(), which returns the Kotlin class name. Only ID maps to kotlin.String. The mutation classes, such as SaveFingerprintMutation, SupportConvMessageSendMutation and NotificationReadMutation, are being rewritten against com.apollographql.apollo.api types like Operation, Mutation, Input and ScalarTypeAdapters. Those classes import app.graphql.type.ScalarType, so the enum has to satisfy the same API's ScalarType interface, or the adapters will not accept it.

I'll implement com.apollographql.apollo.api.ScalarType by its fully qualified name, because the simple name clashes with the enum's own name. I'll rename a() to typeName() and c() to className(), and keep every returned string exactly as it is. Adding a bridge over t_2 would leave two contracts in place, so I'm not doing that. Anything else that still calls a() or c() on this enum, or casts it to t_2, probably needs a look. A test should pin each constant's typeName() and className() pair, in particular that ID maps to kotlin.String.